ResourceListFragment calls opaque, single-letter members: its disposable container is created with yc.b_2(), and it calls c, y and d, including an unexplained c on lifecycleScope. Nobody can tell which RxJava or coroutine API is meant, and it is unclear whether teardown disposes or clears. It should use the real, readable CompositeDisposable, subscribe and lifecycle-scope APIs, with behaviour left as it is.

The fragment keeps a disposable container created by yc.b_2(). In onViewCreated it adds a subscription to viewModel.trackingStates through c and y, and it starts collection of selectableBeacons through lifecycleScope.c. Both onDestroyView and onDestroy call d on the container. Going by usage, these are CompositeDisposable, add, subscribe and launchWhenStarted. FragmentClickListener already calls launchWhenStarted on the lifecycle scope, and its comment says this suspends work while the view is below STARTED, so the same call fits here. The fragment holds the container across view recreation, so the choice between clear and dispose matters. A disposed CompositeDisposable rejects later add calls, and the next onViewCreated would then quietly lose its subscription. I map d to clear so the container stays reusable.

Sibling fragments get the same renaming of their lifecycleScope.c calls and other opaque names. A test should recreate the fragment view and check that trackingStates updates still reach stateChanged after the second onViewCreated, and that no subscription is left alive after onDestroyView.